The slot that the theme preview reads still uses an old, vague name that no longer matches how the other composables refer to it. This lambda should read the same descriptively named preview slot as the rest of the code, so the names stay consistent and the code keeps compiling after the slot holders are consolidated.

ThemePreviewLambda reads ThemeSlots.preview twice. Once is in its constructor and once is in the invoke path before calling AlertComposablesKt.ThemePreview. Both reads are assigned to a local that is never used, as the comment says. The rest of the code is moving its slot references onto ComposableSlots with descriptive names, for example ScreenLambda's ThemePreview branch. In that same branch the old slot is renamed to placeholderPreviewSlot. So this file has to follow, or it ends up pointing at a holder that is being retired. I simply repoint both reads to ComposableSlots.placeholderPreviewSlot. I am not dropping the unused reads, because they probably exist to force the holder's static initialisation, and removing them would change when that happens.

Nothing else in the lambda changes. The flags are still OR'd with 1 before changedFlags, and ThemePreview still receives the same changed and scope. What needs a check is that ThemeSlots.preview has no other readers left anywhere in the project. A test should confirm that the preview still renders and that the static initialiser still runs before ThemePreview is invoked.